The shelf folder screen's binding gives the library no reference to the hint that sits over the shelf and tells the user that a long press deletes a book. The library needs to show that hint once, so today it has no clean way to reach the view. The wanted outcome is that the folder screen's binding exposes this hint as a typed, non-null field, looked up by its layout id alongside the other children. The bind step should refuse a layout that lacks the hint, as it already does for every other required view.

ShelfFolderBinding now keeps a fixed set of non-null children, ending with the toolbar and tvFolderName. Each one is stored exactly as passed to the constructor. The bind step looks each child up by id through ViewLookup.findChildView and breaks out of the missingId block on the first null. The thrown message then names that id via getResourceName. Only after every child is found is the root cast to CoordinatorLayout. The library's one-time delete hint, library_favorite_delete_guide, is not among these children, so the caller would have to search for it by hand. That would sidestep the binding's null check and its failure message.

I'll add the hint as one more required child rather than an optional field. It becomes a @NonNull AppCompatTextView named libraryFavoriteDeleteGuide, with a short doc comment. It is appended as the last constructor parameter and assigned in the constructor like the others. Its lookup goes after the existing ones and follows the same null-check-and-break pattern, so the root cast still comes last. Because it is a required view, a layout without that id now fails bind with a missing-view message naming it. Putting the lookup last only changes which id gets reported when several are missing.

Since the constructor signature grows, anything that builds ShelfFolderBinding directly needs updating, and that still needs a look. The layout itself probably needs the view with that id and the AppCompatTextView type, or the cast fails. A test should check three things: that bind on the full layout yields a non-null libraryFavoriteDeleteGuide; that a layout missing only that id throws with a message naming library_favorite_delete_guide; and that the other fields still bind as before.